The version comparison in UpdateVersion.isNewer uses one-letter locals (l, i, a, b) that are hard to tell apart, especially "l" and "i". It should say which side is the latest and which is the installed version, so the comparison is easy to check at a glance. Behavior must not change.

Right now isNewer splits both version strings on dots into arrays named l and i. It walks up to the longer length, fills any missing part with 0, and converts each part with toInt into a and b. It returns a > b at the first part that differs, and false if every part is equal. The logic matches the doc comment, so "1.10" beats "1.9". The problem is only the names. The letters l and i look alike, and a and b say nothing about which side they came from. That makes it easy to misread the final comparison direction.

I'm renaming the locals to latestParts, installedParts, latestPart and installedPart and leaving the structure alone. I'm not rewriting the loop, because the goal is only readability. Zero-padding of shorter versions, treating equal versions as not newer, and the per-part handling in toInt all stay exactly as they are. Nothing outside the method changes. Any existing tests should pass unchanged. A useful test pins "1.10" vs "1.9", "1.0" vs "1", and equal versions returning false.